Two bugs in the song model. First, when a chord starts before a pattern and runs past the pattern's end, the pattern's chord list gets the whole remaining length instead of stopping at the pattern's end. Second, unlocking a linked section's track loop copies from the wrong section once sections have been reordered. The chords should be clipped to the pattern's window, and the copy should come from the section the link actually refers to.

When building the chord list for a window from start to stop, a chord with ticks < start that reaches past start is emitted with length ticks+tk-start. That is fine if it ends inside the window. But a single long chord can cover the whole pattern, for example a 4-bar chord under a 1-bar pattern. In that case the emitted length runs past stop. I'll cap the end with Math.min(ticks+tk, stop) so the chord gets only the overlap. Since ticks+tk > start and start is probably below stop, the result stays positive. The later branch may need a look to confirm that chords starting inside the window are clipped the same way.

In the unlock path, get_link returns a section id, yet get_trackLoop(linkedTo, trackPos) treats that id as a position. After swap_sections, ids and positions no longer match. Resolving the id with findReallyById over get_song_sections and then calling get_section_trackLoop fixes this. A test should do two things. It should check that a 4-bar chord under a 1-bar pattern yields one chord of one bar. It should also swap sections, set loopEnabled in section id 0, link a new section to id 0, unlock it, and expect the flag in the copy.